List fragments built on NormalListFragment disagree on how a freshly observed list model gets bound. DetailFragment overrides a method called bindData and CarFragment one called bindListModel, while the base class binds data-binding variable 35 inside onChanged with no shared hook. Fragments that need extra bindings therefore have no common entry point, and their overrides probably never run when data arrives. Separately, each detail dialog uses its own dismiss-listener class for what is likely the same dismiss behaviour. Every list fragment should get its custom binding through one consistent path, and the dialogs should share dismiss handling.

DetailFragment overrides bindData(ListModel). When a binding exists, it sets variables whose numeric ids must match those generated for layout_list_detail. In the base NormalListFragment, onChanged sets variable 35 on the binding and calls executePendingBindings itself, and does not delegate to any overridable method. CarFragment does the same job in a method named bindListModel. Because the subclasses use different names and the base has no hook, the detail fragment's extra bindings probably are not reached from onChanged. I need to confirm that against the real parent chain before I assume it.

The base class will have onChanged call a single public bindModel(ListModel), with the current variable-35 binding as its default body. DetailFragment and CarFragment then override bindModel. Renaming to one shared hook is better than teaching the base class about each subclass's method name. It gives every list fragment the same extension point, and @Override lets the compiler catch any subclass that drifts. The null check on binding stays in the detail override, so a model that arrives before the view is inflated is still ignored. One thing I have to check is whether the detail override should also bind variable 35 as the default does. If it does not call super, that default binding is skipped for this layout.

The dialogs are the second cleanup. DetailFragment creates DetailBuyChallengeDismissListener, DetailBuyPlayDismissListener, DetailDeletePlayDismissListener and DetailNotChallengeDismissListener, each built from the dialog. These most likely all just dismiss it. DialogDismissListener from app.course.dialog is already imported here and takes the same dialog argument, so I use it everywhere and drop the four per-feature imports. VideoDetailFragment gets the same treatment for its own set of listeners. Whether the old classes can then be deleted depends on whether anything else still refers to them, which needs a search.

Any other fragment that overrides bindData or bindListModel must be renamed too, or its override will silently stop running. SynthesizeFragment and CarFragment also follow renamed binding fields (layRefresh, listNormal), so those layouts have to agree. A test should check two things: that delivering a ListModel through onChanged reaches the subclass's bindModel when a binding exists and does nothing when it is null, and that clicking through each detail dialog still dismisses it.